Facebook login misbehaves on a second attempt and when the profile request fails. Flags left over from an earlier login carry into the next one, and a failed or empty Graph "me" response goes on to read data that isn't there. A fresh login attempt should always start clean, and a failed profile lookup should surface as an error to the subscriber.

The login observable registers a new callback on the shared LoginManager for each subscription. The instance fields publishPermissionsRequested and readResultSuccess are not cleared when that happens, so they keep whatever the previous attempt left. A retry can then see publish permissions as already requested, or reuse a stale read result. I'll reset both at the top of the subscription's call, next to the registerCallback. That is the point where a new attempt really begins, so it is a better place than resetting them inside the callbacks, which may never fire.

In the GraphRequest.newMeRequest callback, onCompleted passes jsonObject straight to getFacebookData. When the request fails, jsonObject is probably null, or the response carries an error. I'll check for both and call emitter.onError with a plain "Graph request failed" exception, then return so nothing reaches onNext. Tests should check that a second subscription starts with both fields cleared, and that a null object or an error response produces onError and no emitted id.